The Kotlin code across the app has leftover clumsy naming and verbose constructs. Examples are a stray "2" suffix on the executor in WebViewPostGet.Post_Get, explicit Runnable wrappers where a lambda would do, and vague names elsewhere. The goal is more readable code that behaves exactly as before.

Post_Get creates a single-thread scheduled executor named executorService2. There is no first executor, so the suffix only confuses readers. The executor runs a task that posts a block to the Activity's UI thread through runOnUiThread. That block builds the WebView, logs any exception under "WERT42", and shuts the executor down in finally. A scheduled task also shuts it down after 10 seconds, whichever happens first. I plan to rename the executor to executorService. I also plan to pass the UI block as a trailing lambda instead of an explicit Runnable, since runOnUiThread takes a Runnable and Kotlin's SAM conversion covers it.

The schedule call has overloads for Runnable and Callable. I'll keep the explicit Runnable there so the overload stays unambiguous. The shutdown-once-or-twice behaviour must stay the same, because calling shutdown twice is harmless. The same kind of cleanup goes into the activity classes: clearer variable names and lambdas in postDelayed. No behaviour test is needed beyond checking that the build succeeds and the WebView still loads.